Deleting a plan, or resetting the plan cache from elsewhere (for example after adding a video to plans), empties the plan list on screen before the reload has finished. The visible list should stay intact until the refreshed data arrives. The cache must still be invalidated, so the deleted plan is not shown again.

Today the delete handler posts `del_splan` and then calls `CacheInfo.plans.clear()` before starting `getMyPlanRun`. The handler's case 0 builds the `ListViewAdapter` over `CacheInfo.plans` itself, not a copy. So clearing the cache also empties the list behind the adapter that is showing. The adapter is never notified, and the screen is left blank or out of sync until the new adapter is set. The reply handling in `VideoDetailsActivity` clears the same list on every reply, and the favourites screen has the same pattern with `CacheInfo.favs`.

Calling `notifyDataSetChanged` after the clear would only make the blank list show sooner. Instead I replace the cache with a fresh `new ArrayList<POPlan>()`. That still invalidates the cache, since `getMyPlanRun` sees it empty and fetches again. The old list stays with the current adapter until case 0 wraps the new one. I still need to check that `getMyPlanRun` reads `CacheInfo.plans` when it runs, not through a reference it kept earlier. If `httpPost` throws, no reset and no reload happen, as before. I apply the same reset in `VideoDetailsActivity` (adding the `POPlan` import) and to `favs` in `UserFavActivity`. A test should check that the old list stays visible after a delete, that the reloaded list no longer has the deleted plan, and that a failed post leaves the cache as it was.